When a request from the colour adapter comes back without passing its outer check, the loading dialog never closes and the user gets no message. Also, every adapter instance shares one loading dialog, so one screen can end up driving another screen's dialog.

Right now `sheetDialog` is static, and only the four-argument constructor assigns it. Each new adapter built with the four-argument constructor overwrites it, so callbacks from older adapters dismiss a dialog built with another adapter's context. That dialog may belong to a screen that is already gone. Making it an instance field fixes this, because each adapter then closes the dialog it created. Adapters built with the other constructors keep a null field. I still need to check that `Eutil.dismiss_base` handles null. I should also look for anything that reads the field statically, though nothing else in the file should depend on it being static. A static `dialog` field sits beside it, but I am leaving that alone here.

In the response callback, the inner error branch already dismisses and toasts. But when the outer condition is false, probably an unsuccessful response or a missing body, nothing happens and the spinner hangs. I am adding an else branch that dismisses `sheetDialog` and shows "系统太忙啦，等等再试哦". A test should check that an unsuccessful response closes the dialog and shows that toast. It should also check that two adapters each dismiss their own dialog.